The photo-result handling in the remark-writing screen switches on the bare numbers 5001 and 5002 for camera capture and gallery pick. These should instead refer to the photo tool's own request-code names. Then the codes cannot quietly drift apart from the codes the tool actually uses to launch those intents, and readers can see which branch is which.

Right now onActivityResult in RemarkWriteActivity branches on literal request codes. For 5001 it resolves RxPhotoTool.imageUriFromCamera to an absolute path. For 5002 it resolves data.getData(). Either way it adds the path to picsPath and refreshes the adapter. Nothing ties those literals to whatever RxPhotoTool passes when it starts the camera or gallery. If the tool's values change, both branches stop matching without any error. I'll switch on RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. I don't want to add local constants, because that would only move the duplication. Those fields need to be compile-time constants for a switch case, which I still need to confirm.

The branch bodies stay the same. MyInfoActivity has the same literals in its crop flow, so I'm updating it in step. While there, I'm also replacing its 10010 permission check with PERMISSION_REQUESTCODE. A test should check two things. A camera result still appends the camera image path, and a gallery result still appends the path from the returned URI.